The launcher's compatibility wrappers around newer platform APIs have no direct tests. These cover locale lists, editor hint locales, text view locales, keyboard shortcut info and groups, job content-URI triggers, Unicode script lookup, mapping a uid to its user, group-notification detection and unbinding the notification listener. A regression in any one would pass unnoticed.

Each wrapper should be checked against real framework objects under Robolectric. The handwriting range test also still prints segment-finder boundaries to stdout, which is leftover debugging and should go. The work-mode switch test should behave deterministically.

The text-editing test class has good coverage of the handwriting helpers. One test, the one that checks `getRangesForRect` returns {6, 11}, ends with a one-line leftover. It builds a grapheme cluster segment finder and prints a few start and end boundaries plus a `getTextRunCursor` result to stdout. It asserts nothing and only adds noise to test output, so I drop it. The range assertion before it stays as it is.

The bigger gap is the `LauncherApiCompat` helpers. They are thin pass-throughs to framework classes, which is exactly why they are easy to break silently: a wrong cast, a swapped argument or a copy where identity is expected. I add one `launcherApiCompat` test to this class rather than a new file. The class already runs under Robolectric, already has an `app` context and already tests the sibling `ApiCompatUtils` in the same style. Keeping it in one method follows that existing pattern.

For locales, I build a list of US and France and check three things: `localeListToString` gives "[en_US,fr_FR]", `localeListHashCode` matches the list's own hash, and `toLocaleList` returns the same instance. Its failure mode matters too, so I assert a `ClassCastException` when it is handed a String. The locale span, hint locales and the clear call use `assertSame` or `assertNull`, because those should store the object untouched. For the text view I use `assertEquals` instead, since a view may keep a copy. That check goes through `LocaleTextView`, and I still need to confirm its constructor takes just the context.

For keyboard shortcuts, the two factory helpers should produce keycodes 43 and 47. The group helper should keep the item list. I pass it a fresh `ArrayList`, probably because the group holds on to a mutable list. For jobs, I build a `JobInfo` with one content-URI trigger (flag 1), an update delay of 5 and a max delay of 9. I then read them back from the built job, so the test covers what the scheduler would actually see, not just the builder calls.

The remaining helpers need concrete edge values. `scriptOf(0x4E00)` should be HAN. `getUserHandleForUid(1010123)` should give user 10, which pins the uid-to-user division rather than returning the current user. For group notifications I build a `StatusBarNotification` around a notification with a group set. For unbinding I construct a `NotificationListener` and check that `shadowOf(listener).getUnbindRequestCount()` is 1. This needs the static `shadowOf` import. The class also needs imports for `Notification`, `JobInfo`, `ComponentName`, `LocaleList`, `Process`, `StatusBarNotification`, `KeyboardShortcutInfo`, `NotificationListener`, `ArrayList` and `Locale`.

The other change is in the layout input test. Before constructing the `WorkModeSwitch` and toggling it, I make `ShadowPausedAsyncTask` run its executor inline with `Runnable::run`. The switch probably hands part of the toggle off to an AsyncTask. Under the paused looper that work would otherwise run at an unpredictable point, or not at all before the assertions. Running it synchronously keeps that test deterministic without changing production code.